When a user saves a new shopping bag from the add-bag screen, the bag list they return to does not show the new bag right away at the top. Today the save only triggers a general refresh event. The list should receive the saved bag as a ready-made row so it can be placed first immediately. The row should carry the title, goods count, update wording, id and preview images. This matters because users expect to see what they just made without waiting on a reload.

On a successful save, `ShoppingBugAddActivity` currently posts a `MessageEvent` with the "shopping_bag_refresh" key and an empty payload, shows "保存成功", and finishes. The list screen can only react by refetching. I want it to get the saved bag itself. The comment I'm adding says `ShoppingBagActivity` moves it to the top, and that handling still needs checking on the list side. So before the existing refresh event, I'll post a second `MessageEvent` keyed by `RxBusAction.SHOPPING_BAG_CHANGE` that carries a `MultipleItemEntity` shaped like a list row. I keep the refresh event so anything else listening for it still works.

The row is built in a helper, `listRow`. It takes the `data` object from the save response and the title. TAG is false. TIME is "共N件商品 · " (two spaces after the dot) followed by the response's `updated_at_words`. TITLE is the title. ID comes from the response `id`. BANNERS holds the first four goods, or fewer if the adapter has fewer, built with `Math.min(4, goods.size())`, so a short list cannot overflow `subList`.

Each banner carries:
- the good's URL;
- a TIME text "已下架";
- a TAG that is true when `EXTEND_7` equals the integer 3, which probably marks an off-shelf good.

I use `Integer.valueOf(3).equals(...)` so a null field gives false rather than throwing. Taking the count and images from the adapter is cheaper than a second request, since those are exactly the goods just saved. The one risk is that the server trims them, which I doubt.

A test should make a bag with one good, save it, and wait for the add screen to finish. It should then check that the list shows the new title first with "共1件商品". It should also keep the existing "请添加商品" guard, where the bag count stays at 2.